The members injectors in this package and the data layer spell out the interface as the fully qualified dagger.MembersInjector in their class declarations and create() return types. Others, such as HomeNewActivity_MembersInjector, already use the short name. These should read the same way as the rest, with no change in behaviour.

Right now PreviewTextureView_MembersInjector implements dagger.MembersInjector<PreviewTextureView> by its full name. Its static create(Provider<App>) returns that full name too. The file has no import for it. HomeNewActivity_MembersInjector already implements the short MembersInjector, so the two styles sit side by side. The fix is one import of dagger.MembersInjector and the short name in both places. Javac resolves the short and full names to the same type, so the constructor, the appProvider field, and what callers receive from create() all stay the same.

The same edit goes to SecPreviewTextureView_MembersInjector, MavlinkLoggerMembersInjector and DroneConnectionManager_MembersInjector. The leftover "// dagger.MembersInjector" comment on HomeNewActivity's @Override should match as well. I still need to check that nothing in this package declares its own MembersInjector that the new import would shadow or clash with. There is no behaviour to test here; compiling the project and running the existing injection paths is the check that matters.